ScoringApi still imports its protocol classes from old, scattered packages (message, proto, scoring). These no longer line up with the reorganized generated protobuf classes the other socket APIs now use. It needs to compile and keep sending topic subscribe commands against the current generated classes.

ScoringApi pulls ReasonProto from message, TopicSubscribeProto from proto and SubCommandProto from scoring. It already imports CommandProto, TopicPushProto and TopicUnsubscribeProto from rrod. The protobuf definitions have been regrouped. The reason message now lives in rrod.ReasonProto. The topic subscribe message is generated as websocket.TopicSubscribeOuterClass, probably because it no longer sets an explicit outer classname. SubCommandProto now sits under topped. ChatApi is moving to the same websocket.TopicSubscribeOuterClass and rrod.ReasonProto, so both APIs should share one set of classes rather than each keeping its own alias.

Only the imports and the builder construction in the subscribe path change. The TopicSubscribe.Builder is now obtained from TopicSubscribeOuterClass, while setTopic(appId) and the TOPIC_SUBSCRIBE command code stay as they are. Elsewhere in the file, uses of ReasonProto and SubCommandProto keep their simple names, so they should still resolve. Still, I need to check that the message names inside those classes are unchanged, since ChatApi's reason type did change. ChatApi also renames its listener callback from onReceive to onMessage, so ScoringApi's override of WebSocketManager.ConnectionListener probably needs the same rename; I'll look at that too. A test should check that subscribing sends a TOPIC_SUBSCRIBE command whose payload parses as TopicSubscribe with the appId as topic.